The accessors on the application object have names that do not match what they return, and every screen inherits the confusion. The one that hands out the SQLite test and team database is called a "file logger". The one that exposes the Bluetooth connection, with its connection state, offline flag and byte sending, is called a "storage manager". The one that holds the light addresses is called a "session manager". Other getters are just as vague. Each accessor should be named for the object it returns, so callers read correctly and nobody stores the light registry in a field called `database`. Behaviour must not change.

This activity shows the problem well. It assigns its `testRepository` from `app.getFileLogger()`, and later saves tests through `app.getFileLogger().updateLightTestInfo` and `addListItem`. Elsewhere that same getter is assigned straight to a `BrainDatabase`, so it is the database and not a logger. The options menu asks `app.getStorageManager()` for `bluetoothUnavailable` and `isConnected()`. `sendDefaultFrame`, the single-light preview and `sendStep` all push encoded frames through `app.getStorageManager().sendBytes`. That object is the Bluetooth link, and `MainActivity` already stores it in a field named `bluetoothService`. The light addresses come from `app.getSessionManager().getLightAddresses()`, and `MainActivity` keeps that object as `deviceManager` and calls `addDefaultLight` on it.

The cause is only naming. The objects and how they behave are fine. Callers have drifted because the names mislead. `BrainTestCreatorMenuActivity` has a `LightMapSource` field called `database` that is filled from the session manager and read for `.lights`, right next to a real database that comes from the "file logger". `MainActivity` carries a comment about "the session and the file logger", which describes the names rather than the objects. The same vagueness affects `getSessionListener()`, which callers null-check as "no test selected" and read `.number` from. It also affects `isShown()`, which is really about whether the rate prompt has been shown, and `initFileLogger()`.

I want to rename the accessors on `App`: `getDatabase`, `getBluetoothLink`, `getDeviceManager`, `getSelectedTest`, `isRatePromptShown` and `initDatabase`. I also want to update every call site in the same step. I considered adding the new names as aliases and deprecating the old ones, but that leaves two spellings for each object and the misleading names would survive in places nobody revisits. Wrapping the objects in new facades would change types and invite changes in behaviour, and this is a naming problem only. A direct rename keeps the return types, so `BrainDatabase`, `LightMapSource` and the Bluetooth object's API stay the same at every call site.

The rename itself carries little risk, because the compiler catches any caller I miss. Most of the work is the sweep. Besides this activity, `MainActivity`, `BrainTestCreatorMenuActivity` and `TestTeamListActivity` need the same treatment, and there are probably more screens and services that read these getters. I also want to rename local fields that repeat the old confusion, such as the `database` field holding the device manager. I still need to check that nothing looks these methods up by string, in layouts, reflection or proguard keep rules. That seems unlikely, but a miss there would not show up at compile time.

Ordering has to stay the same. `MainActivity` calls `addDefaultLight` and then the init method before it first reads the database to check for an empty team list and seed the defaults. The renamed init call must sit in the same place, and I will reword the comment to match. The `isConnected().booleanValue()` unboxing in this activity is kept as is, and the premium check on `getSelectedTest().number > 100` moves over with the same comparison.

For verification, the build succeeding is the main test. Beyond that, I would check that each renamed getter returns the same instance on repeated calls, as before, so the database opened in `onCreate` is the one written to on save. A smoke test should confirm that the connection menu icon still follows the link state, that preview and step frames still reach `sendBytes`, and that saving a test or a draft lands in the same table it did before the rename.